Several test doc comments in the account and settings test classes open with tracking IDs such as "J-ACC-06, 07, 08:" or "J-PC-08:". Outside their own tracking list these labels mean nothing to a reader, and they go stale. Each comment should simply describe the behaviour its test checks.

In RegistActivityTest, the Javadoc on signsUpWithCaptchaCodeAndPassword starts with "J-ACC-06, 07, 08:". The one on policyPagesOpenInTheWebScreen starts with "J-ACC-11:". The same kind of prefix sits on tests in the login, forgot-password, verify-side and account-security test classes. In a few of those it is on the class comment rather than a method, for example "J-ACC-12 (no caller)" and "Account security (J-PC-08, J-PC-10)". The prose after each prefix already says what the test does. So I drop only the ID and capitalise the first word that follows unless it is in quotes, keeping every sentence otherwise word for word.

I considered moving the IDs into a separate annotation or a mapping table, as another way to keep traceability. That would add machinery nobody has asked for. Where an ID was a parenthetical inside the sentence, I remove the parenthetical and leave the rest as it is. The "(no caller)" note carries meaning on its own, so it stays, reworded as "No caller:". Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for leftover "J-ACC" and "J-PC" strings across the test tree is the way to confirm none remain.